Across the app, Volley requests build their retry policy with a bare 1.0F (or 1) backoff multiplier, and some pass a bare 1 as the HTTP method. A reader has to know Volley's internals to tell what these numbers mean. The calls should use Volley's own named values so each request clearly reads as a 20 s, single-attempt POST, with no change in behaviour.

In this screen, each of the four requests sets new DefaultRetryPolicy(20000, 0, 1.0F) before adding it to requestQueue. The timeout and the zero retry count are what matter. The comment above the first one already explains that every insert or delete is attempted exactly once. The third argument is an unexplained float, though, and other screens write the same value as 1, 1f or 1.0f. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every place. Volley probably defines it as 1f, so the "backoff 1.0" wording in the comment stays accurate. With zero retries the multiplier never takes effect anyway, so behaviour should not change.

I considered pulling the repeated policy into one shared helper, since the pattern is clearly duplicated. I am keeping each call site as it is, so this stays a readability change and not a restructuring. The same change goes into the other activities. Where StringRequest or DeleteRequest is built with a literal 1, I will use Request.Method.POST, which needs the Request import in DeleteConfirmListener. A test should check that each policy still has a 20000 ms timeout, a max retry count of 0, and the default backoff multiplier.